Two things in the main page are off. When the flow reaches the step that moves the highlight panel, the highlight lines up with the rate panel instead of the edit-rate panel, so the user sees the wrong control marked. Separately, the code that posts the JSON payload to the API, reads back its success flag and gets the response text calls members of the HTTP job under long, unreadable names that no longer match the HTTP job class. The highlight should sit on the edit-rate panel, and the request code should use the job's current, readable members.

In the resumable sub, state 13 sets `_pnlhighlight`'s top to `_pnlrate.getTop()`, sleeps for 0 and moves on to state 48. The highlight is meant to mark the edit-rate control at that point, so reading the top from `_pnlrate` puts it over the wrong row. The fix is to read the top from `_pnleditrate` instead. I change only the vertical position; nothing in this step touches the left or height, so if the two panels differ in size that probably still needs a look, but it is outside this step.

In the request sub, `_ok` is created as an `httpjob` named "ok". Then it calls a long name that takes the URL and payload, another long name that returns the `OkHttpRequest`, checks a long boolean field and later calls a long name that returns the result string. The HTTP job class now exposes these as `_poststring`, `_getrequest`, `_success` and `_getstring`, so the old names no longer resolve. I switch each call to the readable member with the same role. I keep the arguments and the request setup the same: `main._apiurl` and `_payload` go in, and the content type and headers go on the returned request. The states also stay the same, with state 3 on success feeding `_getstring()` into the `JSONParser`.

I could wrap the job behind a helper, but that adds a layer for four call sites. A direct rename keeps the state machine unchanged. Any other caller of the old names elsewhere needs the same update. A test should check that after state 13 the highlight's top equals `_pnleditrate`'s top. It should also check that a successful post reaches the parser with the body text, and that a failed one skips state 3.